Screens that register a ResponseListener with EVBaseNetworkClient are never told when a request fails with a parsed failure response. They should hear about every refusal, and get a separate signal when the session is no longer valid, so they can react, for example by sending the user back to login.

Today, ResponseObserver.onError turns the throwable into a FailResponse with parseFail. If that works, it calls onFail; if not, it calls onException. The listener list on EVBaseNetworkClient is never consulted, so registered screens hear nothing. The gateway observer gets the same treatment on its success path: its onNext tells listeners about each response. I am moving the list into ResponseListener's companion as a @JvmField, and EVBaseNetworkClient.listeners becomes a reference to it. That way this Java observer can reach the same list without depending on the client singleton.

For each listener, an invalid session calls onInvalidSession2 and any other failure calls onFailure. onFail still runs afterwards, unless a listener throws. A null parse result notifies no one and still goes to onException. I loop over a copy of the list so that a listener can remove itself during the callback. The list is plain, so a listener added twice is called twice. Tests should check that an invalid session never reaches onFailure, that onFail still fires, and that a listener removing itself mid-loop does not throw.